The chatting dialogs still extend BaseDialog through an old package path. Now that dialogs share a common base, these dialogs no longer compile. VoiceSettingDialog needs to follow the relocated base and still show its grid of voice types, so the room's voice settings keep working.

VoiceSettingDialog imports BaseDialog from com.elnoren.common.core.base. The common module now provides it under com.elnoren.common.core.dialog, so that import no longer resolves. The other dialogs in this module get the same import fix. RankingDialog and ChattingMoreOperateNewDialog also rename initViews to initView, and ChattingMoreOperateNewDialog makes onDismiss take a non-null DialogInterface. VoiceSettingDialog already overrides initView(v: View), so for it the import swap is enough on the base-class side. The dialog-level EventBus subscription probably needs no change, though its register and unregister should be checked against the new base.

The other break is how the dialog hands the list to VoiceTypeAdapter. Kotlin property assignment to voiceTypes doesn't compile against the adapter as it is now, so I call setVoiceTypes(createVoiceTypes()) directly instead of changing the adapter. A test should open the dialog and check that the four-column grid fills with the created voice types and that item clicks still reach VoiceTypeClickListener.